Several names in the video player activity are misspelled or misleading. In the seek-bar update runnable, a variable called `seconds` actually holds the current playback position from `videoview.getCurrentPosition()`, not seconds. The public method `SearchtSong` has a typo. Inside it, the row count from the media query is stored in `reg_multiple`, which says nothing about what it holds. The same kind of cleanup is happening in other screens of the app. These names should say what they mean so the playback and album-art lookup code is easier to read and maintain. Behaviour must stay exactly the same.

The seek runnable reads `videoview.getCurrentPosition()` into a local named `seconds`. It feeds that value to `seekVideo.setProgress`, to `getTimeForTrackFormat(..., true)`, and compares it with `duration` to reset the bar and remove `seekrunnable`. Calling it seconds suggests a unit conversion that never happens. The value is used raw everywhere, and I only know its unit from the player API. `currentPosition` fits better. The name should describe what the value is and make no claim about its unit. `SearchtSong` has a stray "t". In it, `reg_multiple` holds `cursor.getCount()` and is used for the log line, the `> 0` guard and the loop bound, so `count` is the honest name.

I am only renaming. The comparison `currentPosition == duration`, the loop bounds and the cursor handling all stay as they are. The log output still prints "count" followed by the number. Renaming the local variables is purely internal. `SearchSong`, however, is public, so I still need to find every caller of `SearchtSong` in the project and update it, probably within this activity. Reflection and string-based references to it should be checked too, since the compiler would not flag those. The other screens are getting matching fixes: `mHandelr`, `FormatTimeFomDuration`, `confirmREname`, `getImageContentUri` becoming `getAudioContentUri`, and `slcleted`. Each of those needs its own callers and comments updated, as the rename in the ringtone comment already shows.

There is no behaviour to test beyond compilation. A quick check that the seek bar still advances and resets at the end of playback, and that the song search still finds album art, confirms nothing broke.